The settings screen keeps a stale copy of the user from when it was first created. If the user's profile changes on another screen, the Fitbit, Google Fit and body-type settings still act on the old data after returning to it. Every path on this screen should use the current user after a resume.

Right now the activity's creation code captures currentUser once from UserInfoManager, and the Fitbit, Google Fit and body-type paths read that field. onResume fetches the user again from UserInfoManager, but only passes that fresh object to refreshSHealthState and never stores it. So the SHealth state is current while the other paths keep working on the snapshot taken at creation. The comment in onResume claims body type also reflects changes from other screens, which the present code does not do.

The smallest fix is to assign the fetched user to currentUser in onResume and pass that field to refreshSHealthState. Every path then shares one up-to-date instance. I'm not adding per-call lookups in each handler. The creation-time assignment stays, because the listeners wired during creation may read currentUser. Something should probably check whether getCurrentUser can return null after a logout on another screen. I'll also update the comment next to the creation-time assignment. A test should change the user in UserInfoManager, resume the activity, and assert that the body-type and Fitbit handling use the new user.